Opening media can stall when the caller hands the player a display holder or a surface directly instead of going through the usual surface callbacks. The open step keeps waiting for a surface that never gets reported as ready. A directly supplied display or surface should count as ready so that playback starts.

The open path (MSG_OPEN) probably blocks on surfaceLock until surfaceReady becomes true. Today the two direct setters, setDisplay with a SurfaceHolder and setSurface with a Surface, only forward the object to mediaPlayer and log if that throws. Neither touches surfaceReady or wakes the waiter. When a caller supplies the output this way, the flag is presumably set only by some other path, such as holder callbacks, and the open can wait with nothing to wake it. I still need to check where surfaceReady is set elsewhere and how the wait is bounded.

The fix goes in both setters. After the try/catch, whether or not the call into mediaPlayer threw, each one takes surfaceLock, sets surfaceReady to whether its argument is non-null, and calls notify. Passing null clears readiness instead of leaving a stale true. notify rather than notifyAll assumes there is a single waiter, the open handler, and that assumption needs confirming. A test should open media after only setSurface (and separately after only setDisplay) and check that the open goes ahead. It should also check that null arguments leave surfaceReady false.